Several UI utility classes, including the dark-mode helper, run their null checks through a class with unclear, one-letter names (`n.g`, `n.c`). That makes the code hard to read and ties it to something other than the standard Kotlin runtime. The same checks should go through the standard Kotlin intrinsics under their readable names. Behaviour must stay the same: null arguments are still rejected.

Right now `isNightMode` calls `n.g(context, "context")` on its argument and `n.c(resources, "context.resources")` on the result of `getResources()`. `setForceDarkAllow` calls `n.g` on the view and, on the reflection path below API 29, `n.c` on the `Method` it looks up. From how they are used, `g` is a parameter null check and `c` is a check on an expression's value. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and change the import to match. The message strings stay exactly as they are.

I'm choosing these intrinsics over plain `Objects.requireNonNull` calls so the failure behaviour stays Kotlin-style and the same across every file being cleaned up. Other utilities need the same treatment. `NearLog` calls `n.o()`, which becomes `throwNpe`. `NearLangUtil` calls `o.l`, which becomes `StringsKt.equals` with `ignoreCase`. `NearLikeButton` imports an oddly packaged `Intrinsics`. I still need to check that the project's Kotlin stdlib version provides these methods, since newer versions deprecate them.

Tests should pin down three things:
- A null context or view is still rejected.
- `isNightMode` still masks `uiMode` with 48.
- `setForceDarkAllow` still falls back to reflection on older SDKs, logging any exception.